The share dispatcher is full of bare numbers: platform codes in the 50001–50009 range, share modes 30001–30005, WeChat share types 55000–55002, and result codes such as 200, -10001 to -10007 and -11000. The same values already have names in the shared constants class that callers use, but this file does not use them. Readers cannot tell which platform or error a number means, and a renumbering in one place would silently diverge from the other. The file should refer to these values by name, and its behaviour and returned codes should stay exactly as they are.

Right now every decision in ShareSingleton is keyed on raw integers. The top-level share method switches on sMsgVo.sPlatform with cases like 50001, 50002 and 50008, and it starts from a ShareResult of -10006. shareOp switches on sMode with 30001 to 30005 and stamps weChatATShareType with 55000 or 55001. retShareObject, retPlatformObject, checkApp, the QQ/Qzone bundle builder and the title/text defaulting in handleShareMsg all repeat the same literals. judgeShareMsg returns 200 or one of -10001 to -10005. ShareConstant is already imported and used here for FACEBOOK_PERMISSIONS, so the named values are close at hand. The file just does not use them for anything else.

The problem is readability and drift, not a behaviour bug. The inline comments such as "微信好友" or "新浪微博" are the only thing telling a reader what 50001 or 50003 is, and several case labels have none. If ShareConstant is the single source for these codes, a literal copy here becomes a second source that nothing keeps in sync with it.

My plan is a mechanical substitution: each literal becomes the matching ShareConstant field. Platforms map to WEIXIN_SHARE, WEIXIN_FRIENDS_SHARE, SINA_WEIBO_SHARE, QQ_SHARE, QZONE_SHARE, FACEBOOK_SHARE, TWITTER_SHARE, INSTAGRAM_SHARE and EMAIL_SHARE. Modes map to SHARE_IMAGE, SHARE_VIDEO, SHARE_IMAGES, SHARE_VIDEOS and SHARE_FILES. WeChat types map to WECHAT_SHARE_IMAGE, WECHAT_SHARE_VIDEO and WECHAT_SHARE_WEBPAGE. Results map to SUCCESS_OPERATE, the ERROR_* codes and UNWANTED_TASK_ID. I could introduce enums for platform and mode instead, but sPlatform, sMode and sResult are plain ints on ShareMsgVo and ShareResult, and callers compare against them. Changing their types would ripple well beyond this file. Reusing the existing int constants keeps the public surface and every returned value identical.

The main risk is a wrong pairing, so I need to check each field in ShareConstant against the literal it replaces. For example, ERROR_GET_PLATFORM must be -10006, ERROR_APP_NOTINSTALL -10007, ERROR_SHARE_TEXT_NULL -10003, ERROR_NOT_LOCALIMAGE -10005, and UNWANTED_TASK_ID -11000. Because many of these appear as switch case labels, each constant must be a static final int with a compile-time constant initializer, or the file will not compile. A duplicate value between two platform constants would also surface as a duplicate-label error, which helps. The sMode switches nested inside the Sina Weibo and Twitter branches need the same four mode constants as shareOp, so those should stay consistent. The comments that still quote numbers like 30001 or -10003 remain accurate as long as the values match, so I can leave them.

Nothing outside this file should need to change, assuming ShareConstant already defines every name listed above. I'll confirm that before touching anything. The Chinese platform comments beside the case labels can stay. They add little now but cost nothing.

A test should pin the numeric contract so the substitution is provably neutral. It should check that an unknown platform still yields -10006 and that a missing WeChat or Instagram client yields -10007. QQ and Qzone should return 200 with a non-null bundle. judgeShareMsg should return -10001 to -10005 for each failing input in order and 200 when all checks pass. shareOp should set weChatATShareType to 55000 for image and 55001 for video, and image mode should set sTaskId to -11000. Comparing a few results directly against the literal numbers, not the constants, would catch any mismatched constant.